The after-call screen no longer builds against the current contact view model. The view model's constructor now takes more than the contact utilities, and the calls the after-call view relied on (a general reload and a blocked check reached through the view model's utilities) are probably gone or no longer reachable. As a result, the block/unblock button and its label cannot be wired up. I want the after-call view working again: it loads the blocked list when shown, shows "delete block" when the caller is blocked, and refreshes the list after blocking or unblocking.

Right now `AfterCallView` builds its own `ContactViewModel` in `init` from a `ContactUtils` alone, because no injector fills the field. It then calls `reload()` on it in an IO coroutine. In two places, the block-toggle handler and the label setup, it decides whether the caller is blocked through `contactViewModel.contactUtils.isBlocked(phone)`. The view model probably now needs an `Application` as well, and it exposes targeted loaders such as `getAllBlockedContacts()` rather than a catch-all reload. The other callers I'm touching already use `getAllBlockedContacts()` and `getAllRecentCalls(...)`. So this file is stale, not wrong in design.

For construction, I'll pass `context.applicationContext as Application`. A view's context is often an activity, and the application context is the one that outlives it. Both places that used `reload()` only need the blocked list in this view, so `getAllBlockedContacts()` is the right replacement and not recent calls. For the blocked check, I'd rather not depend on the view model exposing its utilities. I'll build a `ContactUtils(context)` and test whether any entry from `getBlockNumbers()` has an `originalNumber` equal to `getCallData(context).phone`. That probably matches what `isBlocked` did, but it is an exact string comparison. A number stored in a different format would not match, and I still need to check how `getBlockNumbers()` stores numbers and how `isBlocked` compared them.

The insert/delete unblock path and the completion handler that reads `toast` stay as they are in this change. A test should check that the label becomes `R.string.delete_block` when the caller's number is in the block list. It should also check that toggling block on a default-dialer device refreshes the blocked list afterward.